When saving the farm fails partway, the game does not notice. Each field mapper's save prints the database error and carries on, so the stop button still exits as if everything was written, and the player loses progress without warning. A database error can also leave statements unclosed. Save failures should reach the caller: the stop button should keep the game open and show the error, and closing the window should still end the program after reporting it. Statements should always be released, whether a query succeeds, fails or returns early.

Right now VeldMapper opens its statements inside a plain try and closes them by hand. The load path creates a Statement, runs the select, and closes it in two places: before the early return when no row exists for the field, and at the end. The save path prepares the positional INSERT INTO Veld, runs executeUpdate, closes it, and then calls the specific mappers based on idToestand. If anything throws before those close calls, the statement is never closed. Both paths catch SQLException and only print it, so a failed insert is invisible to whoever called the save.

I'm moving both to try-with-resources so closing no longer depends on the code reaching a particular line. In the save method the SQL string has to be built before the try so the PreparedStatement can be declared as the resource. The comment about column order moves with it. In the load method the early return for a missing row no longer needs its own close. For saving, I rethrow as IllegalStateException wrapping the SQLException instead of printing. That lets the error cross the void signatures without making every caller declare SQLException. The specific mappers get the same treatment. Their unchecked exceptions already propagate out of this try, because it catches only SQLException. The load path keeps printing, since this work is about saves being silently lost.

The callers have to handle the new exception. The stop button should catch IllegalStateException, show the message in lblMeldingBijVolgendeDag, and skip System.exit. The window-close listener still exits because the window is already gone, so it only prints. A test should make prepareStatement or executeUpdate fail and check that IllegalStateException comes out with the SQLException as its cause. It should check that the statement is closed even when executeUpdate throws, and that the no-row load path closes its statement. It should also check that a failing save through the stop button leaves the game open with the message shown.